Across the codebase, JOptionPane dialogs are given bare numbers for their message type, such as -1, where a named constant belongs. This makes the calls hard to read and easy to get wrong. Every such call should use the named JOptionPane constant, and what users see should stay the same.

In this class, three JOptionPane.showMessageDialog calls pass -1 as the message type: one in the catch block after "failed get cloud MRC", and two around the psInsert insert (the success message with desi and the HeadlessException/SQLException handler). In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so each can switch to that constant with no change in behaviour. Each dialog still shows without an icon, even though its title says "ERROR". I won't change the type to ERROR_MESSAGE here. That would change what users see, and this is a readability cleanup.

The same literals appear in other classes. In those, -1 becomes PLAIN_MESSAGE, 0 in a message dialog becomes ERROR_MESSAGE, and 0 in showConfirmDialog becomes YES_NO_OPTION. I still need to search for any remaining bare literals, such as the -1 calls left in showJTable. No unit test is really needed. A quick check that the dialogs render the same way is enough.